The order details screen talks to the rest of the app through a local bus class whose method names (c(), l(), p(), j(), r()) say nothing about what they do. Other screens in the app, such as the cancel-order and appraisal screens, are moving to the standard greenrobot EventBus. This screen should do the same. It should post the same refresh and finish events and register and unregister itself the same way, but through the standard bus. Everything then shares one bus, and a post from any screen reaches subscribers on every screen.

Right now this activity imports `unnamed.EventBus` and drives it through single-letter calls. After the order operations succeed, `c().l(...)` posts a batch of events: FlaggedTypedSpec, DeviceRefreshEvent, MaintenanceRefreshEvent, OrderStateEvent, MessageRefreshEvent, ClassEvent2, AnnotatedType, FavoriteRefreshEvent, DurableExchangeDeclaration, ClassFlag, OrderPagingEvent and FinishEvent. One path also posts OrderRefreshEvent first. In setup, `c().p(this)` registers the activity. In onDestroy, `c().j(this)` is checked before `c().r(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber annotations, which suggests the subscribers are greenrobot-style.

The problem is consistency. MainAppraiActivity, CancelOrderActivity and AssignListAdapter are switching from their own wrappers (EventHub, EventDispatcher) to `org.greenrobot.eventbus.EventBus.getDefault()`. Delivery only works if poster and subscriber share one bus instance. If this screen keeps posting and registering on a different bus, its events and subscriptions would probably be split from the others. That includes the OrderRefreshEvent it posts to itself to reload details through onEventBusReveice.

The mapping reads like this: `c()` gets the default instance, `l` posts, `p` registers, `j` checks isRegistered and `r` unregisters. I infer this from where each call sits, in the post batches, in setup and in onDestroy. I'll switch the import to greenrobot's EventBus and swap each call for its named counterpart. The other option is to keep the local class and rename its methods. That leaves a second bus in the tree while the sibling files are leaving theirs, so I won't do it.

The order and timing must stay as they are. In the first path, the events go out and then `handler2.postDelayed(runnable2, 3000)` closes the screen. In the second path, OrderRefreshEvent leads, and the code comment says it can trigger a reload of the details 500 ms later. In the third path, FinishEvent is posted first and then `refreshOrderDetails()` runs. FinishEvent posted while this activity is still registered could reach itself. Whether that happens depends on its subscriber methods, which I should check, but the behaviour stays as it is either way. The isRegistered guard in onDestroy stays, because unregistering a subscriber that was never registered only logs a warning, and the guard avoids that noise.

Other things have to change too. Greenrobot's register throws if the class has no @Subscribe methods, so the @Subscribe annotations here need a look. They must come from greenrobot rather than some local annotation. The `unnamed.EventBus` import goes away. Other subscribers across the app need the same migration, and the local bus class can only be deleted once nothing references it. I still need to search for remaining `c().l` call sites.

For tests, I'd check that after the success path a subscriber registered on `EventBus.getDefault()` receives each of the posted event types, with OrderRefreshEvent first in the second path and FinishEvent first in the third. I'd also check that registering in setup and unregistering in onDestroy leaves `isRegistered(this)` false, and that destroying twice does not throw.